The item's portal-spawning use handler copies the clicked position into three separate integers and then builds a fresh block position from them just to call the portal spawner. This is needless clutter. The handler should pass the position straight through, with behaviour left unchanged.

Right now, once the placement check through func_175151_a succeeds, the handler reads x, y and z from pos using func_177958_n, func_177956_o and func_177952_p. Those values are used for one thing only: creating a new BlockPos for SusdimensionDimension.portal.portalSpawn. The new position has the same coordinates as pos. I'll drop the three locals and hand pos over directly. That also removes the extra allocation.

There is one edge case. If pos could be mutable, sharing it instead of a copy might matter, since portalSpawn could keep it or the caller could change it. Here pos is probably an immutable BlockPos from the use context, but I'll still check what portalSpawn does with its argument. Nothing else changes. The func_175623_d check still gates the spawn, the stack still loses one point only on success, and the result stays FAIL otherwise. A test should show that using the item on a valid spot spawns the portal at the same coordinates as before.